Two comments in pallet point at source line numbers ("the check at 131", "the offer link opens (392)") that no longer match the code and will drift again with any edit. They should name the code they mean, so readers can find it.

The comment beside the "vibrant" counter increment says the check "at 131" stays consistent. Since that increment sits around line 181, the check it refers to is the rating check earlier in the method. The comment on the "expiry" marker says the value is set before the offer link opens at "392". That place is the click handler, PrimaryClickListener. Line numbers make poor anchors. Any insertion above them silently breaks the reference, and other cleanups across the project are already shifting lines. So I replace each number with a description ("the rating check above") or with the listener's name, which stays valid as code moves.

This is comment-only. Behaviour, the stored keys "vibrant" and "expiry", and the appwatched logic are unchanged, so no test is needed. I still need to confirm that PrimaryClickListener is the handler that writes "expiry" and that the rating check really comes before the increment, so that neither new comment misleads.